The category dialogs still fetch the category list through the generic typed-list lookup keyed by a list-type constant. That is out of step with the newer screens, such as the category picker and the contacts grid, which read categories through the model's dedicated category query. The rename and add dialogs should read categories the same way.

Right now RenameCategoryClickListener fetches every category with appService.getList(ListType.CATEGORY).get(). It walks that list to decide whether the typed name clashes with an existing category. This only runs once the name has been checked against the localized phone-contacts label. The newer code, SelectCategoryActivity and ContactSectionsList, calls queryCategory() on the model. So the dialog reaches the same data by a different path, and probably the ListType-keyed path is being retired. I'll switch this call to CategoryDialogs.appService.queryCategory().get() and keep the raw List cast and the iterator loop as they are, so the duplicate-name logic stays unchanged.

Once that is done, ListType is no longer used here and its import goes. AddCategoryClickListener has the same lookup twice, once for the duplicate check and once to find the highest existing id, so both of those move too. A test should confirm that renaming to an existing name is still refused, and that the phone-contacts name is still rejected.